The level-tracking state in LevelManager uses the names secondCount, frameInSecond and advanceFrame. These read like timing counters, but they actually hold the current galaxy (1..3), the level within that galaxy (1..15), and the step to the next level. The ProgressTest result-screen test sets these fields directly. It should express its setup in terms of galaxy and level so that it reads correctly, matching the rest of the code once they are renamed.

The ProgressTest case resultScreens_starsBestsMoneyUnlocks drives LevelResultScreen by assigning LevelManager.secondCount and frameInSecond. It sets galaxy 1, level 3 and then level 1. It also loops over 45 levels, using level / 15 + 1 as the galaxy and level % 15 + 1 as the level in that galaxy. LevelResultScreen turns the pair into a level index with (galaxy - 1) * 15 + (level - 1). So the names describe a position in the campaign, not time. The current names make the test and every screen that reads them confusing.

I am renaming the fields to galaxy and levelInGalaxy, and advanceFrame to nextLevel. The values and the arithmetic stay exactly as they are. Because these are public static fields, every reader must change in the same pass, or the build breaks. That includes CosmoInfoScreen's map file name, the result, game-over, planet and galaxy screens, the music switches, the Emu helper and LevelsTest. In this test only the assignment targets change. The expectations, such as credits equal to level + 1 after each step, should still hold unchanged, and they confirm the mapping survived the rename.